The example program looks up the memo it just inserted with a hard-coded index of 0. Memos are kept under ids that the engine assigns, so 0 may not match the new memo. The example should print the text of the memo it actually inserted, using that memo's real id.

Right now EngineApiExample inserts "Check the figures" through MemoAPI and then calls getActiveMemo(0) to print it. The memo tests now insert memos and read them back by the id the engine hands out: they take getMemoId() after insertMemo, then call getActiveMemo with that id. Reading with a literal 0 assumes the first memo always gets id 0, and that is probably not guaranteed. So the example could print null or the wrong memo, and it teaches callers a bad pattern.

The smallest fix is to pass MemoAPI.getInstance().getMemoId() straight into getActiveMemo, right after the insert. This assumes the id from getMemoId() refers to the memo that was just inserted, which is how the test uses it. I could use getFirstMemoId() or getLastMemoId() instead, but getMemoId() is the call the tests pair with the first insertMemo. The rest of the example and the author lookup stay as they are.